The FFI converter classes, including the one for the workspace snapshot (FfiConverterTypeWorkspaceState2) and the enum and int-pair converters, mark their non-null parameters, return values and INSTANCE fields with an annotation whose name, NonNull3, is unclear. Lint, the IDE and Kotlin callers probably do not read it as a nullness contract. These markers should use the standard Android non-null annotation, so that the contracts on read, write, allocationSize and the lift/lower helpers are visible to tooling. Serialization behaviour and the wire format must stay exactly as they are.

Every public entry point in this converter carries the NonNull3 annotation. That covers the INSTANCE singleton, allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write. The annotation is imported from the unnamed package alongside BooleanReader, CatalogPage and the other helper types. It is unclear what NonNull3 is meant to be. As far as I can tell it is just a local marker, so I doubt any nullness checker treats it as one. In practice the only real guard is the set of explicit calls like snapshot.getClass() and buffer.getClass() at the top of allocationSize, read and write, which throw on null.

My goal is to make the existing contract readable without changing what the code does. The simplest way is to import android.annotation.NonNull and use it in every place NonNull3 appears now, on both return types and parameters. I am deliberately leaving the getClass() checks alone. They are the runtime behaviour, and the annotation only documents that behaviour. I am also not touching the field order or the sizing logic. The class comments are explicit that read, write and allocationSize have to agree. They describe allocationSize as a fixed 8 bytes for revision plus 1 byte for preparingUse, added to the sizes of the other nine fields. Any edit there would be out of scope and risky.

An alternative is to keep NonNull3 and teach tooling about it, or to switch to a different library's annotation. But the sibling converters in com.alibaba.dalrinia.core (ChatFailureConverter, FfiConverterIntPair, ChatContentOriginConverter) should all move to the same android.annotation.NonNull. Mixing annotation types across the converters would undo the point. So this has to be a sweep across every file that imports NonNull3, not just this one, and more converters than the ones I have open probably need it. Afterwards I still need to check whether anything else references NonNull3. Only then can the type itself be considered for removal. I also want to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the build fails immediately rather than subtly, which is at least easy to catch.

There are few edge cases because this is annotation-only. I need to make sure the import lands without colliding with anything else named NonNull in these files. I also need to check that no code reflects on the annotation at runtime. The retention of the Android annotation may differ from NonNull3's, and I have not verified what either retention is. Indentation differs between files (ChatContentOriginConverter uses three spaces), so I keep each file's existing style.

For tests, the main thing to pin down is that nothing about serialization moved. A round-trip test should write a SkillMarketSnapshot into a buffer and read it back to an equal value. It should also check that the bytes written equal allocationSize, as in the comment's example where nine fields totalling 100 bytes give 109. Similar checks fit the others. FfiConverterIntPair should always report 8 bytes, with offset before limit. The enum converters should write ordinal plus one as a four-byte int and read it back to the same constant. Beyond that, a clean compile with no remaining NonNull3 imports is the real acceptance check.